LogFileUploader.uploadLogs, like many data-provider methods in the app, is declared to return the opaquely named io.reactivex.k0_2 rather than RxJava's real Single. Callers can't tell what kind of stream they get, so using it with standard RxJava operators is awkward and confusing. The signature should declare the actual RxJava type.

Right now uploadLogs(List<String> urls) is declared as k0_2<JSONObject> and imports io.reactivex.k0_2. The name is unclear, but the same pattern shows up across the codebase: TagDataProvider, TradeDataProvider, LiveDiscoverRepository and others use k0_2 wherever a single-result stream is returned. Alongside them, c_2 maps to Completable and l_2 maps to Flowable. The body builds an RxJsonTaskListener<JSONObject>, and per its comment a non-zero code becomes an ApiRequestException and anything else passes the whole response through. That is single-value semantics, so Single<JSONObject> is the honest return type.

I'm only changing the import and the declared type. The listener logic stays as it is, so runtime behaviour shouldn't change. I'm not wrapping or adapting anything, because that would just hide the mismatch. Callers that stored the result as k0_2 still need a look and should switch to Single. Any leftover k0_2 references would break compilation, so the real check is a full build, plus a quick test that a non-zero code surfaces as an ApiRequestException through the Single.